In the guide card list, a like request can finish after its card has scrolled away and the view holder now shows another guide. The reply then updates the wrong card's like button. The fix should keep the right guide's like count and state correct, and still show an error message.

Right now the `addDashboardTarget` callback always calls `onLikeResponse(response.body(), holder.likeButton, guide)`. The `holder` it captured may have been recycled by the time the network call returns. So the like button of whatever guide now sits in that holder gets changed, and the guide that was actually liked may never have its state recorded. That is a classic RecyclerView recycling race.

On reply, I check `holder.getAdapterPosition()`. If it is not `NO_POSITION` and `items.get(current)` is the same `guide` object (identity check), the holder still shows that guide and I keep the existing `onLikeResponse` path. If not, I leave the view alone and do not call `onLikeResponse`. On a successful body I increment `guide.likeNum` and set `like_flag`, so the card shows the right state when it is bound again. On a failed body I still show `body.getMsg()` through ToastUtil. A null body does nothing in the detached case. I probably need to confirm that `onLikeResponse` does the same count and flag update in the attached case. A test should recycle the holder before the callback fires, then check that the other item's button stays as it was and that the original guide's count goes up once.